The vertical seek bar does not report touch interaction the way a normal SeekBar does. When the user drags or taps it, the registered change listener gets progress updates flagged as not coming from the user, and it never hears that tracking started or stopped. Code that reacts only to user changes, or that does work when a drag begins or ends, therefore ignores this control or misbehaves. Touch-driven changes should reach the listener as user changes, with start and stop tracking callbacks around each gesture, including one that is cancelled. Programmatic changes should still be reported as not from the user.

The class handles touch itself in onTouchEvent. ACTION_DOWN falls through to ACTION_MOVE, and both call setProgress(progressForY(event.getY(), barHeight)) and return true. ACTION_UP does the same and then calls performClick. Every other action, cancel included, is consumed without touching progress. Because progress only moves through setProgress, the base class probably reports it to the OnSeekBarChangeListener with fromUser false, the same as a change made from code. The base class's own tracking path is also skipped, so onStartTrackingTouch and onStopTrackingTouch never fire.

There are two possible fixes. One is to call the base class's internal user-progress path, but that path is not public API, so I won't rely on it. The other, which I'll use, is to override setOnSeekBarChangeListener and register a wrapper with the base class. The wrapper forwards onProgressChanged with fromUser || changeFromUser, and changeFromUser is a field set to true only around the setProgress calls in the touch handler. It forwards the tracking callbacks unchanged. I'll keep the caller's listener in a field so onTouchEvent can call onStartTrackingTouch on ACTION_DOWN before it falls through to the move handling, and onStopTrackingTouch after performClick on ACTION_UP. ACTION_CANCEL becomes its own case that calls onStopTrackingTouch and changes no progress, so every started gesture also gets a stop. A null listener must clear both the stored field and the base registration.

Edge cases: changeFromUser has to go back to false right after each setProgress, otherwise a later programmatic change would be reported as the user's. The fall-through from DOWN to MOVE must stay, so a tap still jumps the thumb straight to the finger. If the computed progress equals the current value, there is probably no onProgressChanged callback, which matches the stock widget. The comment about other actions being consumed needs rewording now that cancel has its own case.

A test should send DOWN, MOVE and UP events and check three things: onStartTrackingTouch fires once before any progress callback, every onProgressChanged has fromUser true, and onStopTrackingTouch fires once at the end. It should also check that DOWN followed by CANCEL produces a stop without an extra progress change, that a plain setProgress call from code reports fromUser false, and that setting a null listener stops all callbacks.